The repository and cache methods have names that do not match what they do. `fetchFriends` loads shipping addresses, and `updateOther` deletes one. Callers like the address screen read as if they hit the wrong endpoint. Rename the methods to match the API calls they wrap, so the code is readable.

In the address screen, `loadAddresses` builds an `AddressListRequest` and passes it to `UserRepository.fetchFriends`, which returns a `List<Address>`. The delete path sends a request carrying the address id to `updateOther`. Other repository methods are named the same way: `updatePrivacy` calls `api.register` and `fetchSettings` calls `getIntegralList`. The names probably came from some generic placeholder scheme and say nothing about what is fetched or changed. Matching each method name to the `UserApi` call it wraps is the simplest fix. It makes the mapping obvious and avoids inventing a second vocabulary. `fetchFriends` becomes `getShippingAddressList`, and `updateOther`, which takes a `DeleteAddressRequest`, becomes `deleteShippingAddress`.

This is a pure rename with no change in behaviour. Every caller has to be updated together, or the build breaks. That covers this activity, the address add and edit screens using `addShippingAddress` and `modifyShippingAddress`, and the course screens calling `ResourceCache`. Compiling the project is the main check. Any test only needs to confirm that the address list and the delete-then-reload flow still reach the same endpoints.